SelectCountryUseCase builds its Completable chain through a library whose methods carry cryptic one-letter names like b and m, imported from an unclear kj package. That makes the ordering of the save and locale steps hard to read and review. It should use the standard RxJava 3 Completable API instead, with the same behaviour.

Right now the use case takes `localEnvironmentEnabled` and `country` from the param. It chains `saveLocalEnvironmentEnabled`, then `saveCountry`, then a `Completable` wrapping `updateLocale(country)`. All of it goes through `kj.a_2` with `.b(...)` and `a_2.m { }`. Going by how the sibling files map these names, `.b` is `andThen` and `a_2.m` is `fromAction`. The same conversion is happening in the other use cases and repositories, including the `CountriesRepository` implementation, which now returns RxJava 3 `Completable`.

I import `io.reactivex.rxjava3.core.Completable` under the alias `a_2` instead of renaming it everywhere. That keeps the return types and signatures in this file untouched and the edit small, which matches the other files. The order stays the same: the environment flag, then the country, then the locale. `fromAction` keeps `updateLocale` lazy, so it runs only on subscription and only after both saves complete. A test should pin down that order and check that the locale update never runs if a save fails. The `ParamCompletableUseCase` base class probably needs a look to confirm it also expects the RxJava 3 type.